The suspend blocks in app.ui2, such as StateSetter2, type their completion callbacks with the project's own app.continuations.Resumable. They should use Kotlin's standard Continuation instead, so the blocks match the coroutine types that callers and the runtime actually pass and can interoperate directly.

Today StateSetter2 takes a Resumable completion in its constructor and hands it to super(2, completion). Its invoke method casts the incoming continuation to Resumable before calling create, and create both takes and returns Resumable. create keeps only text and state and drops the scope argument. A similar pattern repeats in the sibling blocks ConnectionWatcher, GuidanceUpdater, MarkDoneWriter, LocationReporter and RouteLoader2, though LocationReporter's create keeps the scope in L$0 and RouteLoader2's invoke builds a new instance directly rather than calling create. The collector accept in AtomicSetter also uses the type. The aim is to switch all of these to kotlin.coroutines.Continuation.

I could keep Resumable and add adapters, but that leaves two types for one concept. Replacing the type outright is simpler. The changes are mechanical: the import, the constructor parameter, the cast in invoke, and the create signature. Behaviour should stay the same, including dropping the scope. The risky part is the other files. SuspendBlock's constructor and its abstract create must probably accept Continuation too, otherwise the overrides will not compile, so that needs checking. Any remaining Resumable references also need a look. A test should invoke StateSetter2 with a Continuation and check that it runs without a ClassCastException.